On the valid promo code details screen, tapping the "go to web" button misbehaves. A website that already has a scheme ends up with a doubled prefix, and a missing website opens a meaningless "http://null" address. Separately, generating the QR code or barcode can crash the screen on bad input. The button should open the correct address or do nothing, and code generation failures should not crash.

In onClick, the goto_web branch always prepends "http://" to rewardData?.website?.toString(). If the website is null, the result is "http://null". If it is empty, the result is a bare scheme. If it already starts with "https://" or "http://", we get "http://https://…", and loadIntentUrl can't handle any of these usefully. I'll take the website string, drop it when it is null or blank, and return early so nothing opens. Otherwise I add "http://" only when the string doesn't already contain "://". A strict URL parse is another option, but it would reject loosely stored values the current code accepts, so the contains check is the lighter fix.

The QR and barcode generators only catch WriterException. The ZXing encoders probably throw IllegalArgumentException for contents they can't encode, such as an empty string or characters the format doesn't allow. That exception would take the fragment down. I'll add a second catch that logs the same way, so the image view just stays empty. Tests should cover null, blank, schemed and bare websites, plus an unencodable code value.